The almanac screen and the per-day lunar display page can't be inflated through data binding. The app-level binder mapper has no entry for activity_almanac or fragment_yuno_lunar_display, so a lookup by layout id or by tag finds nothing for them. The activity and fragment now expect binding classes for these layouts, and they need the mapper to resolve both layouts to their bindings the same way it does for the airport and flight screens.

DataBinderMapperImpl answers three kinds of question. It maps a layout id to a name. It maps a layout id plus a view to a binding instance, and for unknown ids it falls through to NotificationDialogBinding. It maps a "layout/…_0" tag back to a layout id. Each answer is a chain of else-if comparisons, on R.layout constants for the first two and on tag strings for the third. Neither activity_almanac nor fragment_yuno_lunar_display is in any of the three chains, so the name lookup returns null and the tag lookup returns 0. The worse case is the view lookup: it would hand back a NotificationDialogBinding. The almanac activity would then be casting to the wrong type, and a crash is likely.

The fix is to add one branch per layout to each chain. That follows the pattern every other layout already uses, and I see no reason to restructure the mapper into a table just for two layouts. The name branch returns the plain layout name. The view branch constructs AlmanacBinding or YunoLunarDisplayBinding with the component and view. The tag branch matches "layout/activity_almanac_0" and "layout/fragment_yuno_lunar_display_0". I also need imports for both binding classes, which live in the databinding package. The tag strings have to match what the layout root tags actually carry, so that still needs a check against the layout XML.

A test should inflate each layout through DataBindingUtil and assert that the returned binding has the right class. It should also check that the tag lookup maps each tag to its R.layout id. Finally, it should confirm that unrelated ids still fall back to NotificationDialogBinding as before.